The snap icon on the drawing toolbar does nothing. When it is switched off, a tap is still snapped to the grid, the previous point and lengths, so a point cannot be placed exactly where the finger lands. With snap off, a tap should be taken where it is. With snap on, snapping should work as it does now.

In MD_main's touch handling, every point tap calls Prj.pointSelect_Posiziona with the snap argument hard-coded to true. Toggling the icon flips MD_main.snapOnElement, but nothing reads that flag when the point is placed. So the icon only changes state and has no effect. The fix is to pass snapOnElement as that argument so the tapped point follows the toggle. Another option would be to post-process or undo the snapped point afterwards, but the positioning call already takes the flag as a parameter, so passing the field is the direct route.

The snapOnElement field is static, so its value leaks between tests. The tool test should set it to true before drawing, so the earlier element checks still snap. Then it should toggle the icon off, confirm the flag is false, tap at 54,77 (a point that is not on the grid) and assert that the first touch point is exactly x 54 and y 77 minus Global.opt_touch_traslY_dito. Finally it should toggle the icon back on and confirm the flag is true.